The callback that runs when the editor's tutorial dialog is dismissed has a name that suggests it belongs to a loading dialog. This misleads anyone reading the editor code. It should carry a name that says it is for the tutorial dialog, with no change in behaviour.

When the editor shows its tutorial dialog, it passes a dismiss callback named EditorLoadingDismissCallback. That callback's only job is to set activity.tutorialDialog to null once the dialog closes, so it has nothing to do with loading. The name probably dates from an earlier use, and it makes the call site read as if a loading dialog were involved. I am renaming the class to EditorTutorialDismissCallback in its own file. In the editor I am updating the import and the constructor call passed with the tutorial strings and style. Nothing else in the dialog setup changes.

Behaviour stays the same, so there is no new edge case. Any other references to the old name still need a search, because any I miss will stop the build. Alongside this, RenameDialog's items property becomes takenNames, and the duplicate-name check in MultiClickListener is updated to match. A test only needs to confirm that dismissing the tutorial still clears tutorialDialog.